Several Robolectric test classes each spell out how to reach the app's "dalmevel" SharedPreferences. Some call getSharedPreferences("dalmevel", Context.MODE_PRIVATE) on an activity, some go through RuntimeEnvironment.getApplication(), and one keeps its own private prefs() helper. Because the preference file name and mode are repeated in every test, a rename would have to be chased through each file, and the assertions are harder to read than they need to be. The tests should share one place for opening the app's preferences and use it everywhere.

Today the settings test reaches the stored values in two different ways. It calls the Setting or AccountsActivity instance's getSharedPreferences("dalmevel", Context.MODE_PRIVATE), and it seeds the user id through RuntimeEnvironment.getApplication(). HomeTest, ChildrenTest and SearchTest repeat the same pattern, and AccountTest already has a private prefs() helper that returns the application's preferences. Activity and application lookups with the same name and mode should give the same store under Robolectric, so the duplication is noise rather than a behavioural difference.

I'll lift AccountTest's helper into TestHost as a public static prefs(), with a short doc comment saying this is where a login keeps the account. TestHost is already the shared utility every test imports for backend() and settle(), so it is the natural home. Adding a base class or an inline constant per file would still leave the name and mode repeated. The helper opens the application's preferences, not an activity's. This matters only if some activity used a different name or mode, which the tests don't do.

In this file, the switch1 assertion, the dalmevel_id seed in accountShowsTheNumberAndLogsOut and the logged-out check all move to TestHost.prefs(). The Context and RuntimeEnvironment imports then go unused and can be dropped. The same swap happens in the other test classes, AccountTest loses its private helper, and TestHost gains the Context and SharedPreferences imports. The tests should keep asserting exactly what they did before: the wifi flag, the empty id after logout, and the started MainActivity.